On a phone set to a language that writes decimals with a comma, such as German, the wallet screen does not show the balance. It should display the amount as it does elsewhere, for example "¥ 123.45" for a stored value of 12345, whatever the device language.

Right now `MyWalletActivity` builds `DecimalFormat("#0.00")` with the device's default symbols. It formats `total_money` to a string, feeds that string back into `Float.parseFloat`, divides by 100, and formats the result again. In a comma locale the inner format produces something like "12345,00". `Float.parseFloat` does not accept a comma as the decimal separator, so the parse probably throws and the balance never reaches `tvMoneyNum`. Even if it got through, the outer format would print a comma, not the dot the display expects.

The smallest fix that keeps the existing round-trip is to give the formatter `DecimalFormatSymbols(Locale.US)`. Both the format step and the parse step then agree on a dot. I could rewrite the arithmetic to avoid going through a string, but that reaches beyond this bug. A test under the "de" qualifier should feed total_money 12345 and check that the text is exactly "¥ 123.45".